The MRP assessment plan form plugin is full of casts and raw types that add nothing. Examples are `(String)` around page cache reads, `(Object)null` and `(String)null` arguments, a raw `List` cast on the extension proxy result, and a raw `Iterator` over the org entry collection that needs a `(DynamicObject)` cast on each element. These make the code noisier, draw unchecked or raw-type warnings, and hide the real types. Other plugins in the module have the same problems. I want this one cleaned up so it reads with proper generic types. Its behaviour must stay exactly as it is now.

The plugin has several spots where values come back already typed but are cast again. `getPageCache().get(...)` is cast to `String` in two places: in `confirmCallBack` when reading "caculateLog_cache", and in `isEnablePlanScope` when reading `IS_ENABLE_PLANSCOPE`. `createNewLog` is called with `(String)null`. `PluginProxy.create` gets `(Object)null` as its last argument. The result of `callReplaceIfPresent` is cast through a raw `List` and then assigned to `List<Boolean>`. That is an unchecked conversion, and it is the main source of warnings here.

Across the module the pattern is the same: `getCustomParam` and `getControl` results are cast even though the calls appear to infer their return type from the assignment target. I take that to mean the page cache `get` already returns `String`, and `callReplaceIfPresent` is generic enough to produce `List<Boolean>` from the lambda returning `verifyBeforeCalculate`'s result. I still need to check the actual signatures before I drop each cast. Dropping a cast on a generic-returning method changes nothing at runtime, because the erasure and checkcast are the same.

The null arguments need more care. Removing `(String)` from `createNewLog(null)` is fine only if `createNewLog` has a single overload. If two overloads took different reference types, a bare null would be ambiguous and would not compile. The same applies to `PluginProxy.create`. If its last parameter is varargs `Object...`, a bare `null` would be passed as a null array and not as a single null element. That could change behaviour. So I have to confirm that the parameter is a plain `Object` before changing that line. I will check both signatures.

The verify loop unboxes through a temporary `boolean isVerify = verify` and then tests `!isVerify`. Writing `!verify` directly unboxes in the same way. A null element would throw in both versions, so nothing changes at that edge. The loop still stops at the first false and sets `isCancel`.

In the org entry loop, `orgcoll.iterator()` goes into a raw `Iterator`, and each `its.next()` is cast to `DynamicObject`. `DynamicObjectCollection` should be a collection of `DynamicObject`, so `Iterator<DynamicObject>` lets the cast go. The do/while structure, the early return when the iterator is exhausted, and the skip for entries where "entrydemandorg" is null all stay as they are.

Other files get the same treatment, and their own checks:
- Benchmark plugins: casts on `coll.get(0)` and `query.get(0)` go away. The `DynamicObject` import then becomes unused in those benchmark plugins and should be removed.
- `AdjustSuggestPlugin`: a `QFilter` initialised to null and then reassigned can be declared where it is first assigned.
- `BaseCalcRunningTask`: the `(Long)` cast inside an `Object[]` can go only if the service accepts the boxed key unchanged. Inside `Object[]` the cast only type-checks the key; removing it drops a `ClassCastException` for non-Long keys.

No behaviour should change, so no new tests are needed. Compiling without new errors and with fewer unchecked warnings is the main check. A quick run through the assessment plan calculate flow should also confirm three things. The cached log number is read back in `confirmCallBack`. A false from an extension's `verifyBeforeCalculate` still cancels. Org entries without a demand org are still skipped.